The voice-message record button cannot be built against the real recorder and RxJava libraries. Its recorder field, subscription field and 300 ms polling chain use short, unclear type and method names such as `b_2`, `e.m`, `e.f_2`, `a()`, `c()` and `d()`. These names do not match those libraries' public APIs, and nobody can tell what each call does. The button should use the libraries' real public classes and methods while keeping its current behaviour. That means the same start and stop flow, the same level and 30-second polling, and the same hint state.

The button keeps its recorder as `com.czt.mp3recorder.b_2` and its poll handle as `e.m`. In `completeRecording` it calls `d()` and `c()` on the recorder, then `a(File)`, then `a()`. After that it builds the poll with `e.f_2.a(0L, 300L, MILLISECONDS)`, followed by `.a`, `.c`, `.a`, `.a`. From how each call is used, the meanings look clear. `d()` is the is-recording check, `c()` is stop, `a(File)` sets the output file and `a()` starts recording. The factory is an interval, and `RecordingCheckFunction` is a predicate, so that step is a filter. `DurationFunction` maps values, `RxUtils.applySchedulers()` is a transformer applied with compose, and the final two-argument call subscribes with an action and an error handler. I am mapping these onto `MP3Recorder` (`isRecording`, `stop`, `setRecordFile`, `start`) and onto `rx.Observable.interval`, `filter`, `map`, `compose` and `subscribe`.

I am renaming in place instead of adding wrappers or adapters, because the helper classes already have exactly the shapes these operators expect. The call order stays the same. The recorder is stopped before restarting, `onRecordStarted` fires after `start`, the earlier subscription is released before a new one is made, and `setHintFor(4099)` follows. `stopTimer` still stops the recorder and then unsubscribes.

The same renaming is needed in other places that use these types, such as the cache presenter, the cancel-order fragment and the location service. `RxUtils.unsubscribe` and the helper function classes probably need to accept `rx.Subscription` and the real Rx function interfaces; I still need to check them. A test should confirm that starting a recording calls `onRecordStarted`. It should also confirm that the poll fires every 300 ms only while the recorder reports recording, and that stopping ends both the recording and the subscription.